The shared fragment base class now exposes the args serializer and the router as Kotlin properties instead of getter functions. Because of that, OwnOffersListFragment no longer compiles: it still overrides getArgsSerializer() and getRouter(). It should override the new properties so that it builds again and behaves as before.

OwnOffersListFragment extends BaseFragment2. Right now it supplies its Args serializer through getArgsSerializer(). The serializer is where the offer source comes from, because the presenter is resolved per offer source out of the serialized Args. The fragment also returns itself from getRouter(), since it acts as its own OfferNavigator. Other fragments are moving to property overrides named argsSerializer and router. That tells me the base contract changed, and these function overrides will probably no longer match anything.

I'll make argsSerializer a val with an initializer, Args.serializer(). I'll make router a custom getter that returns this, not a stored value. A stored `= this` would also work, but the getter is what the other fragments use, and it keeps the type narrowed to OfferNavigator. Layout and view-method overrides elsewhere in the file stay as they are. Whether the base now reads argsSerializer during construction still needs a look, because a property initialized in a subclass could be null if the base touches it too early. A test should confirm the fragment restores its Args and that open* calls still navigate.